In UpdateYellowPageActivity, the local that holds the "images" intent extra is named imageUrl, but it holds a JSON array of ImageBean, not a URL. This misleads anyone reading the parsing code. Rename it so the name matches the content, without changing behaviour.

The activity reads the "images" extra into a String called imageUrl. It then checks it for null and passes it to Gson with a TypeToken for List<YellowPageDetailBean.ImageBean>, returning early if the parse yields null. The comment already says the extra is a JSON array, so the name contradicts both the comment and how the value is used. The other activities that change alongside get the same treatment, with vague names like s, b, context, trim and if_open replaced by descriptive ones. So this is a naming cleanup only.

I'll rename the local to imagesJson at its declaration, the null check and the fromJson call. The intent key "images" must stay exactly as it is, because it is probably set by the caller. No logic changes: an absent extra or a null parse still leaves the five lists empty. A quick check that editing a yellow page with and without images still fills the same lists is enough, and so is a compile check that no stale imageUrl reference remains in the method.